When a page starts partway into a chapter, the reader does not check the page's own first element to decide whether the page is a full-screen image. It checks the chapter's first element instead. So image pages later in a chapter are misdetected, and text pages can be treated as image pages. The full-page image check should use the element that actually opens each page.

Right now, when HtmlViewer sets up a destination page, it sets the body's offset to dest.mDataOffsetInChapter and the content length to pageLength. It then asks getNodeByLayoutOffset(bodyElement, 0) for the first node. If that node is an HtmlImg, it sets dest.mHasPageImage from isPageImg(). Offset 0 is the start of the chapter, so every page is judged by whatever opens the chapter. The fix is to look up the node at dest.mDataOffsetInChapter, which is the offset the body was just set to.

I still need to check whether getNodeByLayoutOffset expects an offset counted from the chapter or from the page. Passing 0 may have assumed page-relative offsets, and that would be correct only if setOffset shifts its lookups. The existing null check and instanceof check stay as they are, for the case where no node exists at that offset.

A test should lay out a chapter with text on its first page and a full-page image opening a later page. It should then assert that mHasPageImage is false on the first page, true on the image page, and false on the page after it.